The chat screen reads every successful reply aloud, even when the user has switched the voice toggle off. The image screen already respects that switch. Chat replies should stay silent while voice is off and be spoken again once it is turned back on.

In ChatStateCallback, a SUCCESS result is spoken through activity.speechHelper.textToSpeech whenever the speech helper and its engine exist. Nothing checks the user's voice preference, so the voice toggle on the chat screen has no effect on spoken replies. The comment I am adding points to the image screen, which is gated on the switch, so the fix is to read the same preference here. I plan to read the "is_voice_enabled" boolean, defaulting to true, from the view model's preferences repository at the moment each reply arrives. Reading it at that point, rather than caching it when the callback is created, means a toggle flip takes effect on the very next reply.

The existing null guards stay as they are. The ERROR branch still shows its toast. Loading visibility and reload() are untouched. I still need to check that the voice toggle actually writes that same key.

A test should turn the voice off, send a message, wait for SUCCESS and assert that ShadowTextToSpeech's last spoken text is null. It should then turn voice back on, send again, and assert the new reply is spoken.